Layout files for AnimationTree cannot declare a scrolling container. Any node of type "ScrollPane" makes loading fail with "Unknown layout node type". Layouts need scrollable regions, so the loader should accept "ScrollPane" nodes and build a real scroll pane for them.

AnimationTree builds actors by matching each node's type string in an if/else chain. It handles Label with a white LabelStyle, plain Actor, and a few other types, and it throws a GdxRuntimeException for anything else. A "ScrollPane" node therefore hits that exception. The fix is one more branch that creates a scene2d ScrollPane. I construct it with a null widget, the same way an Actor node is created bare, and the content can be attached later. Reading a style from the node would mean new parsing rules, and no skin is visible here, so the single-argument widget constructor is the simplest choice.

I still need to check how children are attached. ScrollPane is a Group, but it only supports one widget, and adding more through the generic group code probably throws. So if the tree appends child nodes with addActor, the ScrollPane case likely needs setActor instead. A test should load a layout with a ScrollPane node and assert that it yields a ScrollPane without throwing. If children are supported, it should also check that the child becomes the pane's widget.